When an animation finishes in ResumeState, captured pieces are released even when the animation is only paused and about to resume instead of ending the turn. The pieces disappear mid-move. Captured pieces should be released only when the turn actually ends.

Right now finishAnimation takes the player's move and, if it is non-null, calls releaseCaptured on it straight away. Only after that does it check whether the ValueAnimator is paused. The pause check only applies on API 19 (KITKAT) and up, and a paused animator gets resumed instead of finishing the turn. So when a paused animation is resumed, the captured pieces have already been released while the move is still playing out. The release runs before the resume check when it should be tied to the turn ending.

The fix is to move the null-checked releaseCaptured call inside the branch where resuming is false, just before game.finishTurn, and to update the comment to match. Keeping the call next to finishTurn makes release and turn end happen together. A test should pin down that captured pieces stay in place when the animation is resumed, and are released exactly once when the turn finishes. The null move case still skips the release. I should probably also check whether releaseCaptured is called anywhere else on the resume path.